The `CheckLogin` background task in the inbox detail screen keeps the text it shows the user on failure in a field named `z`. The same copied pattern appears in many other activities. A one-letter name says nothing about what the value holds. Readers have to trace every assignment to learn that it carries either the localized "check your internet connection" message or an exception's message, and that it is returned and shown through `msg`. The field should have a name that states its purpose in every one of these tasks. What users see must not change.

Today `CheckLogin` declares `String z = ""` next to `isSuccess` and `GetData`. `doInBackground` clears `z` first. If `connectionclass(un, pass, db, ip)` returns null, it sets `z` to the English connection message or the non-English one, depending on `AppConstant.CurrLang`. In the catch block it sets `isSuccess` to false and `z` to `ex.getMessage()`. The method returns `z`, and in `onPostExecute` the failure branch calls `msg(z)`. So the field is plainly the user-facing error text, but nothing in its name says so.

I want to rename it to `errorMessage` everywhere it is used in this class: the declaration, the reset, the two language branches, the catch block, the return, and the `msg` call. I considered dropping the field and using the string that `onPostExecute` receives as its parameter. That would change the data flow, not just the name. I also want this to be a pure rename that can be checked quickly. Keeping the field and only renaming it keeps each site a one-word change.

The same `CheckLogin` shape is copied into `InboxPen`, `DicNotiActivity`, `DisableAccActivity`, `FillEkrar`, `NewsDic` and probably more. Each of those gets the same rename so the name is consistent across the project. Because each field is an instance member of its own inner class, the compiler catches any reference I miss. Before renaming, I still need to check that no enclosing activity already has a member called `errorMessage` that the new name would shadow or clash with. `ex.getMessage()` can return null, so `msg` could receive null. That stays exactly as it is; the rename neither fixes it nor makes it worse.

Since behaviour should be identical, a test should fix the observable results. With a null connection, the task returns and displays the message for the current language. When the query throws, the exception's message is returned and passed to `msg`. After a successful run, the returned string is empty. These checks should pass unchanged before and after the rename.